Switching the in-game language leaves every open screen blank. The helper clears each screen's root stack so widgets built with old-language text go away, but nothing builds them again, so the player sees empty screens until they navigate elsewhere. After a language change, every open screen should show its full UI again in the new language. The helper should also stop using the old static service locator and use the same application-wide access point that the rest of the client now uses for screens, listeners and the server connection.

Today the language setter applies the locale and tells the language listener through ServiceLocator if one is registered. It then calls syncLanguageToServer, which sends a LanguageChangedEvent carrying the language code over ServiceLocator's network client. The refresh step returns early if there is no screen manager. Otherwise it copies the manager's screens into a local list and, for each screen that has a root stack, calls clearChildren and then getFastRepeatAfter. That call only reads a value and throws the result away, so nothing repopulates the stack. This is why the screens end up empty. The fix is to call createUI on each screen right after clearing it, so the widgets are rebuilt with the new locale's text.

I keep the copy-then-iterate loop. If createUI ever causes the manager's collection to change, iterating a snapshot keeps that from breaking the loop. The null guards on the screen manager, the listener and the root stack also stay. I still need to check that createUI is safe to run on a screen that has already been built once, for example that it doesn't register handlers twice.

At the same time I move from ServiceLocator to AppHolder.app. That means getScreenManager, getLanguageListener, and getServerConnection in place of the network client, matching the other callers that are moving the same way, such as the disband callback, ConnectingWindow, UiUtils and the arena attack screen. A test should switch the language with a screen open and check three things: the root stack is non-empty afterwards, the listener is notified only when it is present, and one LanguageChangedEvent with the stored code goes through the server connection.